When the splash screen is left while it is still checking a kept session, for example because a password-reset link opens or the activity is recreated, the user gets signed out. Leaving the splash mid-check should leave the session untouched, because this is not a failed check.

In SplashScreen the session check runs as a coroutine that reloads the user, reads the Firestore document and may update or restore it. All of this sits inside a catch of Exception, which treats any failure as "not validated" and signs out afterwards. Kotlin's CancellationException is itself an Exception. So when the composition leaves and the coroutine is cancelled during an await or the delay, that catch swallows the cancellation and the code goes on to the sign-out path. The user is logged out only because the screen went away.

The fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows it. Cancellation then propagates as it should and the other failures still count as not validated. Filtering by type inside the generic catch would also work, but an earlier dedicated catch is clearer. A test should cover leaving the splash mid-check and confirm the session survives. Separately, the profile test now closes its ActivityScenario in an @After method and gives Robolectric's network the INTERNET capability so the login flow can continue after "Cerrar sesion".